In BattleResultPanel, the field holding the image for the current battle outcome is named imgRe. The name is cryptic: a reader can't tell it means "result" without tracing where it is assigned. The field should get a descriptive name that matches its sibling fields imgWin, imgLose and imgDraw, and the comments that mention it should use the new name too. Drawing, key handling and result selection must behave exactly as they do now. This is a readability cleanup only.

The panel keeps three outcome images, imgWin, imgLose and imgDraw, plus a fourth private field, imgRe, that points at whichever one applies. setResult chooses it from g.turn: 0 picks imgDraw, GameSession.PLAYER_SIDE picks imgWin, and anything else picks imgLose. paint uses a null check on imgRe to decide between drawing the loading message and drawing the centred result image with the prize text. The key handler also treats a null imgRe, or a total of 0, as "nothing to navigate" and returns true. The field comment already says "image of the current result (win, lose or draw)", so the abbreviation only costs readers a lookup.

I'll rename the field to imgResult. I'm not changing the design, such as storing an enum or the turn value and resolving the image at paint time. The null sentinel does two jobs, "no result yet" and "don't navigate", and the constructor comment notes that a failed load can leave an image null, so setResult can legitimately store null. Replacing the field would shift that behaviour. A pure rename keeps it identical.

What has to change: the declaration, the three assignments in setResult, the null check and the two uses in paint's drawImage call, and the null check in the key handler. The two comments that mention the old name also need updating, or they'd refer to a field that no longer exists. The field is private, so other classes probably don't reference it, but a project-wide search for imgRe is still worth doing. Any test should pin down unchanged behaviour: before setResult, paint shows only the loading text and key input returns true. After setResult with each turn value, the matching image is the one drawn.